When the screen that loads invite data goes away mid-load, the loader still shows "Failed to load referrals" or "Failed to load commission history" toasts and keeps firing the remaining requests, even though nothing was wrong and nobody is waiting for the results. Leaving the screen should stop the load quietly: no error toasts and no further requests. Real failures should still toast per request and leave the later requests running.

Right now loadInviteData runs five requests in a row: the referral count, the three referral levels and the commissions. Each one sits in its own try that catches Exception and shows a toast. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so these catches swallow it. When the calling scope is cancelled, probably because the composable that launched this left composition, the current request's catch shows a failure toast. Then the next try starts its request, hits the cancellation again, and toasts again. Cancellation never reaches the caller, and the user sees spurious error messages.

The fix is to rethrow CancellationException at the top of each of the five catch blocks, before the toast. Once it is rethrown, the function exits at that point and no later requests or toasts happen. I could narrow the catch to Ktor's exception types, but that would let other real failures, such as deserialization errors from body(), escape and crash the caller. A single outer try would break the rule that one failure does not stop the others. Keeping the broad catch and adding an explicit rethrow keeps the current per-request behavior. I also update the doc comment to say cancellation ends the load without a toast.

A test should cancel the scope while an early request is suspended, then check that no toast is shown, that the remaining requests are never issued, and that the states keep their earlier values. A second test should fail one request with an ordinary exception and confirm that its toast appears and the later requests still run.